Pressing Back or Up on the roulette game screen opens the roulette wheel screen but leaves the game screen alive underneath. Repeated back-and-forth piles up copies of these screens. Leaving the game screen should return to the wheel and close the game screen.

Today, onOptionsItemSelected handles the home item by starting RouletteWheel with the slide_in_left_1 / slide_out_right_1 transition, then falls through to super. onBackPressed does the same and deliberately skips super, so the activity is never finished. Each trip between the wheel and the game therefore pushes a new instance onto the stack. I will call finish() after the transition in both paths and update the comment so it states that the screen now closes.

Another approach would be to call super.onBackPressed() and let the stack pop. That only works if RouletteWheel is really underneath, and the code always starts a fresh one anyway, so an explicit finish keeps both paths the same. The same pile-up probably exists on other screens that use this pattern, and those still need a look. A test should launch RouletteGame, trigger Back and also the home menu item, and assert that a next activity was started and that isFinishing() is true.